Several scanner screens, including the text data screen and the licence-plate and MRZ screens, each carry their own copy of the same camera lifecycle code. Each one opens the camera on resume when permission is granted, closes it on pause, and rechecks after a permission request. Each also has the same mapping for cancel, invalid licence and the two camera-permission events. These copies can drift apart, and every new screen has to repeat them. I want this behaviour defined once and shared by these screens, and each screen should behave exactly as it does today.

Right now `TextDataScannerActivity` extends `BaseActivity` and overrides three methods. `onResume` calls `permissionViewModel.checkPermission()` and then `viewModel.setCameraOpened(...)` with the granted value, unless the activity is finishing. `onPause` closes the camera, guarded by `::viewModel.isInitialized`. `onRequestPermissionsResult` calls `cameraPermissionChanged()` and reopens or closes the camera. Its `navigate` handles `CommonNavigationEvent.Cancel` and `InvalidLicense` and the two `PermissionEvents` branches by hand. The licence-plate and MRZ activities have the same three overrides and the same four branches, nearly line for line.

I don't want to put this into `BaseActivity` itself, because probably not every screen built on it has a camera. Instead I'll add a `CameraScreenActivity` between them. It has no abstract view-model property, because each screen's camera view model has a different type. A screen calls `attachCamera(permissionViewModel, viewModel::setCameraOpened)` once both view models exist, and the base keeps the permission view model and the callback. For the navigation branches, an extension `BaseActivity.navigateCommon(event)` is enough. Each screen's `navigate` keeps its own result branch and sends everything else through `else -> navigateCommon(event)`. This still works for screens whose own base class isn't the new one.

The edge cases come from the old guards. `onCreate` can end before the view models are built, for example when the screen ends early with 502 because the SDK is uninitialised. In that case `onResume` must do nothing, so it returns when no permission view model is attached. `onPause` calls a callback that defaults to a no-op, which keeps what the `isInitialized` check used to give. `onRequestPermissionsResult` also only acts once something is attached. The `!isFinishing` check in `onResume` stays. The `attachCamera` call must come after `viewModel` is assigned, because the bound reference captures that instance.

The licence-plate and MRZ screens extend `BaseLicensePlateScannerActivity` and `BaseMRZScannerActivity`. Those bases probably need to derive from `CameraScreenActivity` for `attachCamera` to resolve, and I still need to check that. The health-insurance-card screen and any other screen with the same overrides should be switched over in the same way. The now-unused imports of `CommonNavigationEvent` and `PermissionEvents` go away in each file, and the text data screen also drops `BaseActivity`.

A test should pin down the following. When permission is granted, resuming opens the camera. Pausing closes it. A permission result reopens or keeps it closed according to the new grant state. Resuming a finishing screen, or one that never attached, does not call `checkPermission()`. For navigation, cancel and invalid licence should still end the screen as before, and the two permission events should still lead to the permission request and the settings page.